The settings repository that backs the daily, per-account and transaction notification settings returns its streams under unclear type names (`p_2`, `b_2`) and chains operators with names like `V` and `j`. Nobody can tell what the code does without tracing those types. Every caller, including the notification settings data source and the result adapters, is tied to the same opaque API. The repository should expose standard RxJava 3 `Observable` and `Completable`, so callers can compose it with ordinary operators. Behaviour must not change: the same emissions, the same lazy writes, and the same completion rules.

Today the repository has three observe methods and three write methods. `observeNotificationSettings` and `observeAlertSettings` turn a Realm query into a stream through `realmObservable.asObservable`. Each then applies `V`, which is plainly a per-emission transform, to produce `NullableValue.empty()` when no rows exist, or else to map a row. `observeAccountItems` does the same and runs the rows through `ListMapper.convertFiltered`. `saveSettings`, `setAccountEnabled` and `saveAlertSettings` return `b_2.j { ... }`, which wraps a `RealmExecutor.executeTransaction` block. The comment on `saveSettings` says the Realm write runs only when the returned completable is subscribed.

The problem is readability and interoperability rather than a runtime fault. The stream types have unclear names, and their operators carry single-letter names. Anyone reading or calling this class has to guess what `V` or `j` means. The data source layered on top inherits the same confusion with calls like `p_2.k(...)` and `.j(...)`. Moving to `io.reactivex.rxjava3.core.Observable` and `Completable` makes the intent self-describing: `map` for the transform, and `Completable.fromAction` for the deferred write.

I'm choosing `fromAction` over something like `Completable.complete()` after an eager write, or `fromCallable`. `fromAction` keeps the documented contract that nothing touches Realm until subscription, and the `NotificationSettingsDataSource` ordering depends on that. There, the local save must complete before the remote save request is sent, chained with `andThen`. An eager write would still run local-first, but it would fire even if nobody subscribed. The lambda bodies stay exactly as they are, including the `runBlocking` fetch of accounts inside `setAccountEnabled`.

The edge cases are the ones the doc comments already state, and each should survive unchanged. No rows means an empty `NullableValue`, and only the first row is mapped otherwise. Rows failing `isDataValid` are dropped, so the account list may be shorter than the stored rows. An `accountId` that matches no fetched account writes nothing and still completes normally. Because the mapping bodies don't change, these should hold. One thing I still need to verify is that `realmObservable.asObservable` now returns an RxJava 3 `Observable`, otherwise `.map` won't compile.

Callers move in step. The data source switches to `Observable.concat`, `compose` and `andThen`, and it keeps the remote-first order for daily settings and the local-first order for transaction settings. The `ResultSource` interface and `SkippingResultWrapper` switch to `Observable`, `Completable`, `Flowable` and `Single`, with `retry(skipCount)`. Some service interfaces import `io.reactivex` rather than rxjava3, so any place where those streams feed into these adapters probably needs a look for interop.

Tests should pin down four things. Subscribing to `saveSettings`' completable is what triggers the write, and merely calling the method does not. `observeNotificationSettings` and `observeAlertSettings` emit an empty value for an empty table and the mapped first row otherwise. `observeAccountItems` filters out invalid rows. `setAccountEnabled` with an unknown `accountId` completes without writing.